The timer task scheduled on the first touch of the ad view is named and described as a "refresh", but what it actually does is hide the ad. That misleads anyone reading or maintaining the touch-handling code. The names and comments should say that the ad gets hidden.

Right now `onInterceptTouchEvent` in `ConAd` calls the superclass, and if `timer` is null it creates a `Timer` and schedules an `AdRefreshTask` 3000 ms later. Because `timer` is then non-null, later touches schedule nothing more. The task's own doc comment already says it hides the ad view once it fires, so the problem is the name and the comments here. The task type and the comments here call it a refresh, which hides what the code really does. I'll rename the class to `AdHideTask` and change the comments to say "hide timer" and "schedules the hiding". While I'm there, I'll drop the local variable and pass the new task straight to `schedule`.

The behaviour must stay exactly the same: same 3000 ms delay, same single scheduling guarded by the null check, same returned value. `AdHideRunnable` holds and takes the task type, so its field and constructor have to follow the rename. Any other references to `AdRefreshTask` elsewhere in the project still need a check. A test should confirm that the first intercepted touch hides the ad after the delay and that later touches don't schedule it again.